The update download service has several loose ends. When a download fails, the notification offers a "重试" button, but tapping it does nothing, so the user cannot retry. After the user cancels, or taps "完成", the service keeps running. Progress, failure or completion callbacks that arrive after a cancel can bring the notification back. The retry button should restart the download. Cancelling or finishing should stop the service for good and leave no notification behind.

The click receiver switches on `status`. In the cancel branch it cancels the `call`, sets `Status.CANCEL` and removes the notification. In the `SUCCESS` branch it removes the notification and goes on to install the APK. There is no `FAIL` branch, so the "重试" button that `downloadFail` puts on the notification is dead. Neither branch stops the service. Also, `call.cancel()` does not stop callbacks that are already in flight. `updateNotification`, `downloadFail` and `downloadSuccess` each post to the notification manager again, so a late progress tick or an error raised by the cancel itself can make the notification reappear.

My plan has four parts. I add a `FAIL` case that sets `DOWNLOADING`, resets `oldReadPro` to 0, calls `download()` and re-shows the progress notification. I call `stopSelf()` in both the cancel branch and the success branch. Each of the three callbacks returns early when `status == Status.CANCEL`. I prefer guarding at these points over trying to detach the HTTP callback, because the status field is already the single source of truth the receiver uses. Resetting `oldReadPro` matters: otherwise a retry would not redraw progress until it passed the old maximum. If the service is started again, `registerBrocast` must not register a second receiver, since one tap would then fire twice. I make it return when `myBroadcastReceiver` is already set.

The test should make the download fail by putting a directory where the APK is to be written. It should check that "重试" appears, remove the directory and tap, then expect "下载完成" and the correct bytes. A second tap should leave no notification and the service stopped by itself. A separate run that is cancelled mid-download should, after a short wait, still show no notification and also report that it stopped itself.